In the main screen's bottom navigation, the index recorded for the current tab is swapped. Selecting the live home tab records it as index 1, and selecting the short-video tab records it as index 0. Anything that restores or compares the last selected tab therefore jumps to the wrong page. Each tab should record its own position.

In the bottom-menu handling of HnMainActivity, the home branch switches to HnHomeLiveFragment and highlights mIbHome, but it then sets mLastIndex to 1. The small-video branch shows HomeVideoFragment and highlights mIbSmallVideo, but it sets mLastIndex to 0. Home is the first tab and video the second, so the stored values are reversed. Code that later reads mLastIndex probably sends the user back to the wrong tab, for example after a login redirect or a cancelled tab switch. The fix is to record 0 for home and 1 for short video, which matches the natural tab order.

I could instead leave these values alone and reinterpret mLastIndex wherever it is read. That would keep the inverted meaning and spread the confusion, so I will fix it where the index is set. I still need to check every reader of mLastIndex, and any other place that sets it, so that they all use the same numbering. A test should select each tab, then trigger whatever restores the last tab, and confirm that the same fragment and highlighted icon come back.